The class that keeps find-bugs runs under the find-bugs directory's runs folder is named PlanReader. It creates run ids and folders, records evidence, and reads runs back. It reads no plans, and it writes as well as reads. Anyone reading the CLI commands, the knowledge store, the issue filer, the engines or the test lister meets a name that misleads them about what they are being handed. The class should carry a name that says it holds the find-bugs runs, with every user following it. No behaviour should change.

PlanReader is documented as "the runs kept under `<dir>/runs/<id>`: the evidence of each, with its log and pictures beside it". Callers use it that way. In this command class it records evidence through record, reads a saved run back with readRun, and is passed into TestLister.list, IssueFiler, KnowledgeStore, ProjectEngine and PlaywrightChecks. Nothing about it is a plan, and nothing about it is read-only, so the name is simply wrong. The fix is a rename to FindBugsRuns. It names the directory it lives under and the thing it holds, which fits beside FindBugsFiles and FindBugsRunner in the same area.

I could leave PlanReader behind as a typealias so nothing else has to move. The code already does this kind of thing: WorkspaceStore aliases ArtifactStore and LineSource aliases RequirementsReader. I don't want that here. An alias would keep the misleading name usable, and new code would keep picking it up. The callers are few and all known, so a clean rename is cheap: the CLI commands, KnowledgeStore, IssueFiler, ProjectEngine, PlaywrightChecks, ReviewClient, FindBugsRunner, MaestroSession and TestLister. The declaration stays in the app.routes package, so the imports in the engine and run packages change only the simple name. The doc comment on createStore mentions the "plan reader". So does the comment before the evidence is recorded, which says nothing is written through it when there are no check ids. Both need rewording so they don't point at a name that no longer exists.

In this file every call site builds a fresh instance from findBugsDirectory() instead of sharing one. I'll leave that as it is. The object only wraps a path and resolves "runs" under it, so separate instances see the same files, and merging them would be a separate change. The comment in the issue path still holds: the filer reads runs from the same directory it writes into. The knowledge store is likewise built over the same directory as its runs. FindBugsRunner does share one instance across the knowledge store and the issue filer, and that stays the same apart from the type name.

Names of other kinds are a possible trap. If anything refers to the class by name, such as reflection, serialized type names, logging tags or docs, the compiler won't catch it. I still need to search the project for any leftover "PlanReader" text, including tests, scripts and docs. I also need to check that no other class in app.routes is already called FindBugsRuns, and that no local variable named runs now shadows something confusingly. Local names like `runs` already match the new type name, which is a small sign that the rename fits.

No behaviour changes, so tests don't need new assertions. The existing tests that build PlanReader directly need the new name. What they should keep pinning down: a recorded evidence can be read back by its id, readRun returns null for an unknown id (so fetching a result for a missing run still gives the 404 FindBugsException), and a run id is kept on a hunt entry only when that run can still be read. A clean compile across every module that imported the old name is the main check.